Several classes that the wound documentation page calls into have reorganized how their instances are created and how their values are read. Steps are now built through companion factories or plain create calls. A wound-check helper is reached as a singleton instance, and customer and id values are read as properties. The wound documentation page still uses the old calls, so it needs to be brought in line with those APIs. It must keep opening the same wizard steps in the same order, include the expert and wound-care steps under the same settings, and show and list wounds exactly as it does today.

Right now, when someone starts a new wound photo, this fragment builds the wizard step list through static-style factory calls. These include FotoListFragment.newInstance, WundartWaehlenFragment.newInstance, and the same pattern for the body region, wound position, wound edge and surrounding-tissue steps. It reads the customer through getter calls such as kunde.getKid(), getKundenId() and getLocalId(). It also checks WundeChecks.hasWundarten() as if it were a top-level static. Other parts of the project have moved those entry points. FotoListFragment now exposes a field still named Companion, but its type is now a class called Factory. Several other fragments now hand out instances through a create method rather than newInstance. So this file has to follow those changes or it will stop building.

The fix is purely at the call sites. WundartWaehlenFragment, WunddokuKoerperregionWaehlenFragment and WunddokuWundpositionWaehlenFragment go through their Companion and call create(). WoundEdgeFragment and WundumgebungFragment call create() directly. FotoListFragment keeps newInstance(fotoId, kunde), but I reach it explicitly through Companion. WundeChecks is used as an object through INSTANCE, so hasWundarten() goes through that. I keep WundgroesseEingabeFragment, WundgrundFragment, ExsudatFragment and WundbeschreibungFragment on newInstance, because nothing tells me those have moved. Whether each one really still has that name is something I still need to check against its class before I build.

For the customer, I switch to Kotlin property syntax: kunde.kid, kunde.kundenId, and kundenId.localId on the NeuErfassterKunde cast. For Java-style getters this compiles the same either way. It also keeps working if those types now declare real properties, so it is the form that fits whatever Kunde looks like now. The two listWundenByKunde calls, in the footer setup and in updateList, get the same treatment.

I considered adding small wrapper functions in this file to hide the naming differences. That would only add a second layer that drifts again the next time the factories change. Calling the new entry points directly keeps this file honest about what it depends on.

Behaviour must not move. The wizard list still starts with the photo step, followed by wound type, body region, wound position and wound size. The expert steps still get appended only when AppSettings.woundDocExpertStandard is on. The wound-care step still sits on top of those, behind AppSettings.woundCare. The safe-call chain for wundIdStr has to keep yielding null for anything that is not a NeuErfassterKunde, and a null kundenId or localId must not throw, so I keep the ?. at every link. The button visibility keeps its combined condition: at least one wound type AND anlegenMoeglich. The archived-wound logic stays untouched. Wounds are shown when any archived wound has unread entries, and updateList only ever turns archivedHidden on, never off.

A test should pin down the step list. Without the expert setting it has five entries in the stated order. With it, those five plus the five expert steps. With wound care on as well, one more step. It should also check that the wound description step gets a null wound id for an ordinary customer and the local id as text for a newly registered one. A second check should confirm that the photo button stays hidden when no wound types exist, even if anlegenMoeglich is true.